In the label-selection handler of TimeSeriesAnalysisGUI, the local variable holding the parsed label is called an "index". It is actually the label's own value, which is passed to FilterByLabel. This misleads anyone reading the code, so the name should say what the variable holds. Behaviour must stay the same.

The handler takes the selected entry from labelList and parses its string form with Float.parseFloat. It keeps the result in a float named selectedLabelIndex and passes that to dataSet.FilterByLabel to build dataSet_II. The value is the label itself, not a position in the list, so "Index" is wrong. The comment just above talks about index 0 being selected, which makes it even easier to confuse the two ideas. I rename the local to selectedLabel and update both uses, the println and the FilterByLabel call.

I leave the printed text "selectedLabelIndex: " as it is, so the console output stays the same. The null case stays untouched: getSelectedValue returns null when nothing is selected, the exception is caught, and the list keeps its old model. This is a pure rename inside one method and no other file depends on the local. No new test is needed. Filtering by a chosen label should give the same dataSet_II size as before.